In the shop item view bindings, the local variables that hold a bound nested include have inconsistent, hard-to-read names such as `binditemShopOffer` and `binditincShopDistance`. They should follow one clear naming pattern across the far, near and one-item bindings, so the code reads uniformly.

In `ItemShopFarBinding.bind`, the nested include `itemShopOffer` is bound through `IncShopGiftFarBinding.bind` into a local named `binditemShopOffer`, and that local is passed to the constructor. The name glues "bind" onto the view name with no separator. The sibling bindings are worse: `ItemShopOneBinding` has `binditincShopDistance`, `binditincShopIcons` and `binditincShopOffers`, where a stray "it" appears and it is unclear why. I want one predictable pattern, `binding_` plus the view field name, so a reader can see at once which local belongs to which view and which locals are nested bindings rather than plain views.

This is a rename only. No logic changes, and the lookup order and missing-id handling stay as they are. Each local is used in exactly two places, its declaration and the constructor call, so both must change together or the file will not compile. The same rename goes into the near and one-item bindings so all three match. I am not renaming the constructor parameters or fields, since that would widen the change for no gain. No behavioural test is needed; a clean build confirms it.